The football match live detail screen is out of step with the code around it. Tapping "collect" sends the wrong identifier to the server, so the favourite state shown afterwards may not match reality. The text-live SSE subscription is still set up the old way, so the live feed for the match may not connect. Once the first match detail arrives, the match-data part of the screen is not filled in until something else refreshes it. The screen should build again, favourite the right match, keep receiving live text updates, and show match data as soon as the first detail load finishes.

Right now `ModelActivityMatchLiveDetail` keeps its heartbeat state, `visitSessionId`, `heartbeatInterval`, `dataFragmentRef` and `loadMatchLiveDetail()` private. The screen's logic is being split into helpers that live beside the model and take it as an argument. They need to read and drive these members, so I am widening them to `internal`. That keeps them visible inside the module without making them part of any wider surface. I prefer this to moving every helper back into the class, which would undo the split the other files are heading toward.

The collect action calls `MyNetworkV2.collectMatch(match.id)` and then reloads detail with the same value. The field the match APIs expect is probably `matchId`, not `id`. Using the wrong field means the favourite request, and the detail reload that should reflect `collectFlag`, both target the wrong thing. I am switching both calls to `match.matchId` so the server favourites the right match and `collectFlag` reflects it afterwards. I should confirm what `id` on the detail bean actually holds, in case other callers rely on it.

For SSE, `sseManager.connect` is still called with `sesskey` and an empty `onFinish`. The manager's signature now probably takes `group` and no longer has that callback. The value passed stays the same, `id.toString()` on the `tlive` path, and since `onFinish` did nothing, dropping it loses no behaviour. I still need to check the manager to confirm that reconnect and close handling don't depend on a finish hook.

After the first detail load, the code sets `hasInitialMatchDetailLoaded` on the main dispatcher and then loads text-live detail, but nothing pushes the new detail into the data UI. I will call `initMatchDataUiUpdate` with the model in that same main-thread block, right after the flag is set. That way it runs only once `matchDetail` holds the result and is on the UI thread. I must make sure that function copes with a null or partial detail.

Tests should pin down three things. Collect uses `matchId` for both the favourite request and the reload. The SSE connection subscribes with the match id as its group. The data UI update fires once, on main, after the initial-load flag turns true.